The fire pickaxe's hit handler sets up position and world locals that nothing reads, and that drags in an otherwise-unneeded World import. This clutters the code and likely produces unused-variable warnings. The handler should carry only what its procedure needs, with behaviour unchanged.

In the hit override, after calling super.func_77644_a, the block computes x, y and z by casting the entity's field_70165_t, field_70163_u and field_70161_v to int, and grabs world from field_70170_p. None of these go into the dependencies HashMap; only "entity" is put there before mcreator_firePicaxeMobIsHitWithTool.executeProcedure runs. So the locals are dead, and World is imported only to type one of them. I'll drop the four locals and the World import and leave the dependencies map and the procedure call as they are.

The field reads look side-effect free, so removing them shouldn't change behaviour. I'm not adding x, y, z or world to the map instead, because the procedure probably only looks up "entity", though I should check that. The only thing to verify is that the class still compiles and that hitting a mob with the pickaxe still triggers the procedure with the entity.